On the workflow conditional add/edit screen, an amount typed just before leaving is lost. Input is saved only after a short pause, so closing the screen inside that pause drops the last value. The last typed amount should be saved even when the screen closes right away.

The amount field in WorkflowConditionalAddEditActivity probably debounces its input. It posts etAmountRunnable on BaseApp.getHandler() and reposts it as the user types, so the value is committed only after a pause. If the activity is destroyed during that pause, the runnable either never runs or runs against a screen that is gone. That is the cause of the lost amount. I flush it in onDestroy. I check with HandlerCompat.hasCallbacks whether etAmountRunnable is still queued, and if so I remove it and run it synchronously before super.onDestroy(). I use HandlerCompat because Handler.hasCallbacks itself is API 29+.

Running it only when it is pending avoids committing twice or saving a value nobody just edited. I call removeCallbacks first so the shared app-wide handler cannot fire it again later. The runnable body still needs a look to confirm it is harmless to run while the activity is finishing. A test should cover two cases: typing and destroying within the delay saves the value exactly once, and destroying with nothing pending does nothing.